NamePrinterD has no numbered printName entry points like the ones its sibling printer classes are getting. Callers that want one fixed line of output from this class, with the same shape as the others, cannot get it yet. It should gain that set of static methods, each printing this class's own fixed line and tolerating a null argument.

Right now NamePrinterD ends with a static method that prints "Empeyl67825", and it has nothing in the printName family. The neighbouring classes are each getting a run of static printNameN methods that take a String[] they never read and print one class-specific constant. NamePrinterA gets four, NamePrinterE a longer run. For this class I am adding twelve methods, printName1 through printName12, each printing "Lmgfpm9406". I am not building one parameterized method with a loop or index, because every sibling exposes separate numbered methods, and callers probably refer to them by name. A doc comment on the first one notes that args is never read, so null is accepted.

The only edge cases are a null or empty args, and both are harmless because nothing reads the array. The new methods call nothing else, so existing callers are unaffected. A test should capture System.out and check that each of the twelve methods, called with null, writes "Lmgfpm9406" followed by the line separator exactly once.